The other user's profile screen crashes in three places. The first is following or unfollowing someone from the Following tab after the tapped row has scrolled out of view. The second is the same action from the Followers tab after that row has scrolled away. The third is loading a profile whose bio comes back null. Opening the menu before the profile data has arrived can also crash while it builds the mute/unmute label. These should stop crashing. Follow results should still land in the list when the row comes back into view, and a null bio should be hidden the same way an empty one is.

There are four places where the screen dereferences something that can legitimately be absent. In the following-tab callback, `followInterfaceCall` gets the row with `recycler_following.getLayoutManager().findViewByPosition(position)` and calls `findViewById` on it directly. The existing comment says this returns null when the row is off screen. The followers-tab branch does the same thing with `followerUserPosition`. In the profile load, the first bio check guards against null, but the very next `if` calls `getBio().equalsIgnoreCase("")` with no guard. The mute label built when `firstTime` is true reads `otherUserDataModelImage.getDetails()` even when the model may not have loaded yet.

For the follow buttons, the code after the lookup is long. It sets the tint, reads `following_status` and branches on it to set text and colours. I could wrap all of that in a null check, but that means restructuring a lot of branching in two places. The simpler route is to point `btnFollow` at a throwaway `new Button(context)` when the row is missing, so those writes are harmless. Then I call `notifyItemChanged(position)` on `adapterFollowing`, or `adapterFollowers` in the other branch, so the row rebinds from adapter data when it scrolls back. That only shows the right state if the adapter's bind reads follow status from its backing data. I need to check that, and check whether the backing item is updated on success. If it isn't, the rebound row will show the old status. The callback comment also notes that it saves the screen-level FollowStatus rather than the row's status. I leave that alone.

For the bio, I treat null like empty in the second check, so both `tv_bio_other_user` and `llExpandBio` are hidden. The first check stays as it is. For the mute label, I fall back to the "mute notifications" string when `otherUserDataModelImage` is null. That assumes `getDetails()` is non-null whenever the model exists. It probably is, but it is worth confirming. After the first toggle, the label still comes from the last toggle result, as before.

Some edge cases need a look. `position` could be stale if the list changed between the request and the response. In that case `notifyItemChanged` might target the wrong row or go out of range, so I should check how the adapters handle that. Allocating a Button just to absorb updates is wasteful but cheap, and it avoids touching the branching logic.

Tests should cover four things. First, follow from each tab, scroll the row away before the response arrives, and confirm there is no crash and the row shows the updated state when it comes back. Second, load a profile with a null bio and confirm both bio views are hidden. Third, open the menu before the profile data returns and confirm the label reads "mute notifications". Fourth, confirm the normal on-screen follow path still updates the visible button directly.